All network calls in the order-confirmation presenter, and in many other presenters and activities, pick their backend by passing the bare literal 1 to Api.getDefault. Nobody reading getPostageDataNews, getOrderFullCut, getCanUseCouponsTest, submitOrdersTest or getIsRightAdress can tell which host that number means, and a wrong number would still compile quietly. The call sites should say by name which host they target, using the project's existing host-type identifiers. Request behaviour must not change: same host, same parameters, same loading and error handling.

Right now every request in FirmOrderPresenter starts with Api.getDefault(1). That covers the postage lookup, the full-cut discount query, the usable-coupons list, order submission, and the address delivery-range check. Each call then passes its arguments (getRequestParams, a JSON RequestBody built beforehand, or the address id) and enqueues a Retrofit Callback<ResponseBody>. The 1 selects which base URL Api hands back, but nothing at the call site explains it. Readers have to open Api to learn what it means, and a typo would slip through without any error.

The project has a HostType holder in com.calvolix.fresh.api, and HostType.USER_HTTP_HOST names the host these calls hit. The sensible fix is to import HostType and pass HostType.USER_HTTP_HOST wherever the literal 1 appears now. I'm not going to change Api.getDefault's signature or swap it for an enum here. That would ripple through every caller and the Api class at once. A named constant reads the same way and leaves how the argument is handled alone. I'm also not adding a file-local constant, because each file would then define its own copy, and HostType already provides the shared name.

The one real edge case is the value. USER_HTTP_HOST has to be exactly what 1 means today. Otherwise every order, coupon and payment request would quietly move to another backend. Before I finish I need to open HostType and confirm the constant equals 1 and is of the type getDefault accepts. Nothing else in these methods moves. Loading is still cleared inside onResponse before parsing, submitOrdersTest still builds its JSON body the same way, and the callbacks are untouched.

The same replacement belongs in every other caller so the codebase stops mixing the two styles. That covers ProductDetailsPresenter, LoadCommentPresenter, BindTelActivity1, StartupAdPageActivity, PayActivity, SpecialPriceCSActivity and the rest. Each one needs the HostType import next to its existing Api import. I should also search for any remaining getDefault call that passes a number other than 1. Those probably point at a different host and need their own matching name rather than USER_HTTP_HOST.

There is no new behaviour to test. The useful check is that each named constant maps to the number it replaces, so an assertion that HostType.USER_HTTP_HOST equals 1 pins the equivalence. Beyond that, I'll do a clean compile and a quick manual pass through order confirmation to confirm postage, coupons and submission still reach the same backend.